The scanner queue service has two problems in how it reaches scan data. The "most scanned products" query builds its Room statement with the SQL text and the bind-argument count in the wrong order, so that call does not match what the query API expects. The field holding the scan repository is also just called "repository", next to an order repository field called "settings". It is unclear which store each method touches. I want the query to be built correctly and the scan repository field to have a name that says what it holds.

The service keeps two repository fields. One is a ScanRepository named `repository` and the other is an OrderRepository named `settings`. Both are set in onCreate, not in the constructor, because a service has no usable Context until then. The scan repository is used in three places. It feeds the scan queue LiveData cache keyed by CompanyUserKey. It drives the product query cache that counts scans per product since a LocalDate-derived cut-off. It is also used when sending the current queue entry if its state is 0. In two of those places the code copies the field into a local that is already called `scanRepository`. That copy shows the name the value naturally carries.

The query is the real defect. The method calls `RoomSQLiteQuery.acquire(4, "SELECT ...")`, with the count first and the SQL second. As far as I know, Room's acquire takes the query string first and the argument count second. So this call probably fails to compile, or at best does not match the intended overload. I still need to confirm the exact signature in the Room version the project uses. The count itself is right. There are four placeholders: time, company, userid, and the LIMIT. The code binds `since` at position 1, and the following lines handle company, user and the limit. So the fix is only to swap the two arguments. The SQL text and the count of 4 stay as they are.

For the rename, I want the field called `scanRepository`. The obvious alternative is to leave the field alone and rename the locals. That would keep the vague name on the one thing every method shares, so I prefer the rename. Once the field has that name, the local in the product query and the local in the send path shadow it. Writing `final ScanRepository scanRepository = this.scanRepository` is legal and keeps the behaviour exactly the same. I could drop those locals and use the field directly. But they are final copies that anonymous callbacks or observers may capture. Keeping them avoids changing what gets captured, and it keeps this change small. The scan queue cache call and onCreate just switch to the new name.

The field is public, so other classes might read `repository` from the service. I should search the project for references before renaming, even though I believe nothing outside this file uses it. `settings` stays as it is. Renaming it too would widen the change without fixing anything.

Some edge cases stay as they are and I should not disturb them. The null company case still binds null explicitly, which per the existing comment gives an empty list because `company = NULL` matches nothing. The caches are keyed by company and user, so a second call for the same key returns the cached LiveData and does not run a new query. The state check still skips entries that are not in state 0 by recursing, one call level per skipped entry.

A test should build the product query for a known company and user and check a few things. The statement should report four arguments and carry the expected SQL. Rows should come back ordered by scanCount descending and be capped by the bound limit. A missing company should give an empty result. A second test should check that after onCreate the scan queue LiveData for a key is created once and then reused.